Allocating customers out of a customer pool goes wrong when the selected customers come from more than one pool. Everything is treated as if it belonged to the first customer's pool: every customer's source pool, the operation log, and the decision whether opportunities and contacts move with the customer. Each customer should be handled by the rules of its own pool. The reminder sent after allocation should also name the real operator, not "系统". Team-member records created during the transfer should carry the allocation time. Separately, pool listings with no members at all are not handled the same way as pools that have members.

The allocation method loads a single `CustomerPoolEntity` from the first element of `poolCustomerEntityList` and reuses it everywhere. It is used for `setResourcePoolId` on every customer, inside the operate-record mapping, and to look up one `PublicPoolRule` that sets a single `transOpportunityFlag`. The method already builds a distinct `poolIdList` and checks admins per pool, so it clearly expects mixed selections. Only the first pool's rule counts, though. Customers from other pools get the wrong resource pool id and the wrong log entry. Their opportunities and contacts move, or stay, according to a rule that is not theirs.

I'll load every pool in `poolIdList` once with `listByIds` and key the result by `getCustomerPoolId`. The resource pool id can come straight from `poolCustomerEntity.getCustomerPoolId()`, and the record lambda reads its pool from the map. For the claim rule I loop over the pools. When a pool's switch is "1" and its `CirculateRule` is "1", I add that pool's customer ids to a `transCustomerIdList`. The opportunity and contact queries then filter on that list instead of on `dto.getCustomerIdList()` or all allocated customers, so only eligible customers' children move. `transOpportunityFlag` becomes "list not empty", which keeps the rest of the block unchanged. The notification chooses its wording per customer, using membership in the list, rather than one global flag. I could keep a single flag and only fix the resource pool id, but that would still move contacts for customers whose pool forbids it.

There is a second problem in the same block. Before `contactTransferBatch`, the code does `user.setUserName("系统")` and never resets it. The notification loop then builds its title from `user.getUserName()`, so people are told that "系统" assigned them the customer. I'll capture the operator's name before the transfer block and restore it afterwards. That way the transfer helpers still log as the system, while the reminders carry the real name. The opportunity transfer part of the block probably does the same renaming, so restoring after the whole block covers both.

In the contact and opportunity transfer helpers, `insertTeamMemberBatch` takes its time from `insertMemberDtoList.get(0).getChangeTime()`. That depends on whatever the first entity happens to hold, which may be stale or null, while the helper already receives `dateTime`. Passing `dateTime` keeps team-member records consistent with the rest of the allocation.

In the listing code, grouping members only runs when `memberEntityList` is non-empty. With an empty list the block is skipped entirely. Whatever it assigns to each pool is then probably left unset, not set to an empty value. Changing the guard to a null check lets the grouping run on an empty list, giving an empty map, so pools without members are probably treated the same as any pool that has no entry.

Edge cases include a selection drawn from a single pool, which must behave exactly as before. A mix where only some pools allow circulation is another. A pool id missing from `listByIds` would give a null in the record mapping, so I should check that deleted pools cannot reach this path. Tests should allocate customers from two pools with different claim rules. They should assert each customer's `resourcePoolId`, that only eligible customers' opportunities and contacts are transferred, that the notification wording differs per customer, and that the title names the operator. They should also confirm that team-member rows use the allocation time.